The event dispatcher wraps each callback value in the wrong event type. A workspace id arrives as an HTTP response, a search query as a settings continuation, and a place filter as a menu renderer. The response-language event also names a stray duplicate type. Each kind should produce the event type that matches its payload, so that the receiving callback can tell the events apart.

Right now the dispatcher's switch on kind builds unrelated wrapper objects. Kind 0 wraps its String in HttpResponse, kind 1 wraps it in SettingsReadContinuation, and kind 2 wraps a Place in MenuRenderer. Kind 5 builds ResponseLanguage2. Whatever reads the callback and branches on the event type probably never matches these, because they are not event types at all. I'll map kind 0 to WorkspaceId, kind 1 to SearchQuery, kind 2 to PlaceFilter and kind 5 to app.ui.ResponseLanguage. I use the fully qualified name for the last one because a short name could clash with the other ResponseLanguage. The new LanguageChoice interface in app.ui describes ResponseLanguage as an onboarding profile edit, so it probably implements that interface.

The casts stay as they are (String, String, Place, String), and each case still returns Unit.INSTANCE. Cases 3, 4 and 6 need a quick check for the same kind of mistake. The new types need constructors that take exactly these argument types. A test should dispatch each kind and check the concrete class, and the payload, that the callback receives.